In the video feed, the "liked the video" plate that asks whether the user liked the video sometimes shows its "yes" button at the wrong size. This happens when a recycled view holder is reused for a new post. The button should always appear at normal size each time the plate is shown.

The plate setup in VideoPostViewHolder resets the text to R.string.liked_the_video. It makes notSureCta and yesCtaLayout visible, hides likeSuccessLottie, and rewires the click listeners. It restores visibility but not the scale of yesCtaLayout. The yes flow probably animates that view's scale, perhaps shrinking it away before the success lottie plays. When the holder is recycled, or the plate is set up again, the button keeps whatever scale the last animation left on it. The result is a tiny or missing button even though it counts as visible.

The fix is to set scaleX and scaleY back to 1f next to the visibility reset. That way the setup puts every property the flow changes back into a known state. I could cancel animations in a recycle hook instead, but resetting at setup also covers an animation that never finished. I still need to check whether other views, such as notSureCta, get scaled or faded the same way. I also want to update the bind KDoc to say what the post carries. A test should run the yes flow, set up the plate again, and confirm yesCtaLayout is back at scale 1 on both axes.